The value set security landing page for a role sometimes sends the wrong role into the delegated wizard. When the user creates or updates a grant, the wizard can open with the GRANTEE_KEY and GRANTEE_NAME of a role other than the one on the page, for example one another user viewed. Both the create and update paths should always pass the role code and display name belonging to the current user's own transaction, so each grant is made for the role the user is actually working on.

Right now processRequest reads the role code and display name from the transaction transient values _UMXRoleName and _UMXRoleDisplayName. It falls back to the GRANTEE_KEY and GRANTEE_NAME request parameters when a value is missing. It assigns the results to the controller's instance fields roleCode and roleName. processFormRequest later puts those fields into the parameter map for VSET_DELEGATED_WIZARD, with pageMode CREATE via forwardImmediately and pageMode UPDATE via setForwardURL. Controller objects are probably shared between requests and sessions, so a field set during one user's render can be overwritten by another's. The form request that reads it may also run on a different instance. Either way the wizard gets a role that doesn't belong to this transaction.

The transaction already holds the right values. By the comment in processRequest, the fallback parameters are stored back there so later requests find them. So I make roleCode and roleName locals in processRequest, and both forwarding branches of processFormRequest read the two transient values straight from pageContext. I rejected carrying the role through hidden fields or request parameters on the post, because the transaction store is already the source of truth. The instance field declarations, which I expect near the top of the class, should go so nothing can read stale state again. The class comment needs to say transaction values, not fields.

One edge case is a form post in a transaction where processRequest never stored the values. Then the wizard receives nulls. Before, it would have received whatever the shared field last held. A test should open the landing page for two different roles in separate sessions, create or update a grant in each, and check that each wizard gets its own GRANTEE_KEY and GRANTEE_NAME. It should also cover the path where the role arrives only via request parameters.